When the visit-rating screen moves to a different visit, the comment field keeps the text left over from the previous one. It should show the comment of the visit now on screen. While the user stays on one visit, their typing must not be overwritten by later refreshes.

Today the render step in VisitRatingFragment fills visitRatingCommentField only when the field is empty and the model's comment is not. This guard protects what the user types from being overwritten on each model update. But it also means a field that already holds text is never refreshed. So when the same fragment renders a different visit, the old comment stays. If the new visit's comment is empty, nothing clears the old one either.

What I actually need to track is which visit the field belongs to. I'll keep a nullable commentEventId. When model.id differs from it, I record the new id and set the field to model.comment, even if that comment is empty. After that, updates for the same id leave the field alone, so the user's edits survive loading states and rating changes. The first render works too, because the stored id starts out null. A test should check both cases: switching visits replaces or clears the text, and a re-render of the same visit keeps what was typed.